When a calendar event is saved, its times, stop flag and count are silently dropped, so reminders lose their settings after storage. Stopping an event also has no effect because the stop flag never becomes set. Events should keep all their settings and stay stopped once stopped.

The insert in TBL_CalendarEvent builds its ContentValues from recieved, nodays and notimes, then builds the dates column. It never puts the times, stop or count values the caller supplies. Those columns are therefore left at whatever the table defaults to. The fix belongs in the insert itself, not in a follow-up update after saving. I put times under no_time, stop under TBL_CalendarEvent.stop and count under TBL_CalendarEvent.count. no_time and no_of_time are easy to confuse, so I check which value goes to which column. Qualifying stop and count with the class name keeps the column constants distinct from the local values of the same names.

Separately, the method that stops an event runs an update that sets stop = 0 for the given KEY_id. That writes the "not stopped" value, so stopping changes nothing. Setting it to 1 makes the flag mean what its name says. Code that reads stop probably expects 1 to mean stopped, but I still need to check those readers. A test should insert an event with known times, stop and count, read them back unchanged, then stop it by id and confirm stop reads 1.